The yes-button content in the delete popup is built by hand-driving the Compose runtime. It starts and ends the layout node itself, materializes the modifier, sets the measure policy and composite key hash through Updater, and calls Text with a long positional list of defaults and a bitmask. This is hard to read, easy to break, and out of step with the rest of the UI code. I want the button written as ordinary composable code. The label should still sit at the top start of a clickable box, padded by the spacing value, and clicking it should still call onYes.

Today YesButtonLambda implements (Composer, Int) -> Unit. Its invoke takes the composer and a changed mask. It checks `(changed and 0xb) != 2 || !composer.skipping` and, when that fails, calls skipToGroupEnd. Otherwise it emits the box by hand. It gets a policy from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), reads the composite key hash and the composition-local map, and materializes clickableModifier. It checks for an Applier, then starts a reusable node and either creates it or reuses it. It writes the policy, the locals, the key hash and the modifier through Updater, calls the mangled Text entry point with every default spelled out positionally, and finally closes the node with endNode. Any mismatch in the start and end pairing corrupts the group structure, and the helper names in the middle are unclear.

The root problem is that layout emission is spelled out where a plain `Box` call does the same job. The simplest faithful rewrite turns invoke into a `@Composable operator fun invoke()`. Inside it, `Box(clickableModifier, Alignment.TopStart)` wraps `Text(stringResource(R.string.yes), companion.padding(spacing.dp))`. Box's default for propagateMinConstraints is false, which matches the false passed to the policy today. The zero and null arguments to Text are its defaults, so naming only the text and modifier should keep the same output. This also lets the imports swap from TextKt, StringResources_androidKt, maybeCachedBoxMeasurePolicy, materializeModifier, ComposeUiNode, invalidApplier and ComposablesKt to Box, Text, stringResource, Composable and currentComposer.

I considered keeping the (Composer, Int) signature and only replacing the node block. I don't want that, because the hand-rolled skip check would keep working against the compiler's own bookkeeping once Box and Text are real composable calls. With a @Composable function, the compiler owns the group and skipping. So I drop the changed mask and pass 0 to traceEventStart, where the mask used to go. The code between the trace start and the clickable modifier still calls composer directly, for example endReplaceableGroup. For now I bind `val composer = currentComposer` so it keeps compiling. Those calls, and the remaining Applier, Composer and Updater imports, probably deserve a follow-up look.

The sibling pieces get the same treatment so they stay consistent. NoButtonLambda uses Box with Alignment.Center and no outer padding. AppNameHeaderLambda becomes a Column, and PleaseWaitContentLambda becomes a Row with CircularProgressIndicator, Spacer and Text. All of them stop implementing the function type. So every call site that invoked these objects as (Composer, Int) -> Unit, or passed them as content slots, has to change to call them from composable code. I need to search for those callers. The class still extends Lambda<Unit>(2), and whether that arity still makes sense needs a look.

On edge cases, the trace guard stays. It still pairs traceEventStart with traceEventEnd around the body, and the end now follows the closing of the Box. The top-start alignment must survive, because the comments contrast it with the no button's centered label. The padding stays on the Text rather than the Box, so the clickable area still includes the padded label. The click handler is still built from whatever the intermediate code derives, probably from onYes. That part stays as it is.

A Compose UI test should pin down four things. The yes string from R.string.yes is displayed. A click on it invokes onYes exactly once. The text sits at the top start of its box with the spacing padding applied. Recomposing with the same onYes does not create a second node. A matching test for the no button would catch any mix-up between the two alignments.